The wallet model's amount request decides success by comparing the response code with a hard-coded 200. The same literal is repeated in every model. The success code should be defined once, so a backend change to the success value doesn't mean hunting through each model.

Right now MyWalletModelImp's onResponse checks whether response.getCode() equals the literal 200. If it does, it passes response.getData() to mView.getAmountSuccess. Otherwise it calls mView.fail with the message. The other models in driver.bd.cn.model.impl repeat that magic number: the main, password, QR, message, position, settings, bind-car, register, car-leader and scan models. I want all of them to read one shared success code from driver.bd.cn.constrant.Constants.

Comparing against 200 directly would leave the duplication in place. Putting a helper on each response type would mean touching the entity classes, when all that's needed is a single value. So here I add the import and swap the literal for the constant. Nothing else changes: both branches and what they do stay as they are.

I still need to check that the constant exists in Constants, holds 200, and has a type that compares correctly with getCode(). A test should confirm that a 200 response still reaches getAmountSuccess and that any other code still reaches fail with the message.